The tab test for MainActivity only checks that tapping the course, me and personal tabs in turn shows each fragment and that the app copes with its first replies. It never checks what happens when the activity is destroyed and recreated with saved state, as happens on rotation or process death. I want the test to also cover this, and to confirm that after recreation the last-chosen tab's fragment is still the one shown in the main content area.

Right now `tabs` starts MainActivity through the base class's `start` helper with a login intent. It walks through `R.id.tab_course`, `R.id.tab_me` and `R.id.tab_personal` in turn, checks the expected fragment class after each tap, and calls `settle()` between taps. The activity is never torn down, so nothing covers state restoration. That matters because MainActivity swaps fragments into `R.id.main_content`, and the fragment manager restores them on recreation. A crash or a reset to the default tab there would go unnoticed.

`start` probably hides the Robolectric controller, so I build the activity myself with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keep the `ActivityController`. I hold onto the login intent so I can reuse it. Once the loop ends, I save instance state into a Bundle and drive the controller through pause, stop and destroy. Then I build a fresh MainActivity from the same intent with `setup(state)`. This copies a real config-change cycle more closely than calling `recreate()`, and it keeps the intent the same. I still need to check that `start` does nothing else the test depends on, because it would be skipped here.

The assertion is the key point. The last tab tapped is at index 2, so the fragment found by id `R.id.main_content` on the new activity must be an instance of `fragments[2]`. Tapping alone must not be enough to pass. MainActivity's replace now also passes a tag, "test". That does not change lookup by id, but it gives a second handle if the id lookup turns out to be ambiguous.